The award screen (loading the award config and requesting a pay link) still wraps and checks its JSON payloads with the older `BotCommandArgs` class. The rest of the app is moving to one shared JSON data type. If this screen keeps the old class, its replies fail the type check. The user sees only a failed load, and the error is just logged. The award flow should send and accept the same JSON object as every other peer-config caller.

Right now AwardActivity builds its PeerConfigD request with `config` set to a new `TLRPC.BotCommandArgs`. In the map step it throws "Illegal Return Type." unless the reply is a `BotCommandArgs`, and then parses `data` into AwardConfig with Gson. The pay-link path works the same way. It puts the Gson of AwardPayLinkParams into a `BotCommandArgs` and throws "Invalid return type" for any other reply class. Because these checks are `is` tests against that one class, the screen breaks as soon as the reply is read as a different JSON container.

The project is settling on `TLRPC.TL_dataJSON` as its one JSON carrier. SetRewardActivity drops its `TlPayload`. JsonModel, LanguageInfo and PwdRpVersionInfo return `TL_dataJSON` from `toJson`. WalletPush checks for it, and AdTypes reads its lists with it. AwardActivity has to follow in both the request config and both `is` checks. I could loosen the checks to accept either class, but that keeps two definitions of the same object alive and hides mismatches, so I won't.

Behaviour otherwise stays as it is. The `data` field is read and written the same way. The amount is still sent as `amount.toString()`, so "12" goes out as "12.0". Errors are still only logged. After this I still need to search for leftover `BotCommandArgs` or `TlPayload` references, since other callers may remain.

A test should pin down three things:
- a `TL_dataJSON` reply with valid JSON maps to AwardConfig and to AwardPayLink;
- any other reply type fails the stream with the existing messages;
- the pay-link request's `data` holds the amount string and `coinTypeText`.